The notification list fragment imports its runtime helpers from packages such as checks.Equality, delegates.LazyKt, functions.Function0/Function1, lang.Lazy/Unit and runtime.Lambda/Reflection. Those are not the Kotlin runtime the rest of the app uses. The same helpers also appear under different package names in sibling fragments, so the screen probably does not build against the real dependencies. The fragment should use the standard Kotlin runtime types so that it compiles and behaves like its siblings. Loading, adapter setup and navigation must work exactly as they do today.

The fragment relies on a handful of helpers for its null checks and lazy view model. Equality provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Lazy and LazyKt hold the view model. Function0, Function1, Lambda and Unit are used for callbacks, and Reflection probably resolves the view model class. Every one of these mirrors a type in the Kotlin standard library, but the import paths do not match it. The sibling fragments show the same problem under other made-up names: lang.Lazy here, core.Lazy in one sibling and lang.LazyValue in another. There is no single real package behind them, so I expect these imports fail to resolve against the project's Kotlin dependency.

I could add shim classes under those package names that forward to Kotlin. That would keep this file untouched, but it would mean keeping several parallel shims, one per naming variant. It would also add indirection around calls that exist only as null checks. The method names and signatures already match kotlin.jvm.internal.Intrinsics, and the other types match kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda and Reflection. So the direct fix is to point the imports at those and rename the Equality call sites to Intrinsics. No method names or arguments change.

Behaviour must stay the same, and the code relies on it in a few places. The product-list navigation lambda checks its argument with checkNotNullParameter("it"). A null ProductListObjectType should still fail there, before any Bundle is built. initView calls checkNotNull on getContext(), so it must still fail fast when the fragment is not attached. The uninitialized-adapter branches in initView and onNotificationsLoaded call throwUninitializedPropertyAccessException("adapter") followed by throw null, and that pair stays as it is. onNotificationsLoaded keeps its rule that an empty list changes nothing. Only a non-empty list sets the loading flag and calls addNotifications. I am not touching any of that logic, only which class the checks come from.

The same cleanup is needed across the other fragments. There it also covers logging, which moves to Timber. JSON parsing moves to Gson, with Primitives.wrap replacing ClassHelper.wrap. This file uses neither, so only the Kotlin runtime imports apply here. After the change I should search the project for leftover references to the old packages, checks, delegates, runtime and the others, so that no file still depends on them. If nothing references them, any stub sources for those packages can probably go, but I need to look before removing anything.

A test should first confirm that the module compiles with no unresolved imports. Beyond that, tests should pin down the behaviour that must not drift. onNotificationsLoaded with an empty list leaves the loading flag and adapter alone. A non-empty list sets the loading flag to true and passes the items to addNotifications. Invoking the navigation lambda with null throws before navigating. A valid type puts the "productListObjectType" argument in the bundle, and the name the product list graph reads must still match it.